When Utils.newads is set to anything other than "0" or "1", the copy path in the quotes screen calls showInterstitial on a Facebook ad handler that was never created, so the app crashes. Every value except "1" should prepare the Facebook interstitial, so copying a quote always works.

Right now getnewads creates adhandler_fb and requests its interstitial only when Utils.newads equals "0". The click branch that copies a quote is the non-"1" branch, and it calls adhandler_fb.showInterstitial() without a check. So any other setting, such as "2", leaves the field null and the copy hits a NullPointerException. The cause is that the condition in getnewads does not match the condition at the use site. I could add a null check before showInterstitial, but that would drop the ad without any notice. I would rather make creation match use: create the handler whenever newads is not "1". The two comments need rewording to match. This branch still relies on newads being set before onCreate runs, and I should keep saying so.

The theme-apply screen has the same "0"-only condition feeding an onClick that uses the Fb handler for every non-"1" value, so it needs the same fix. A test should set newads to a value like "2", build the activity, trigger the action, and check that it completes without a crash. Afterwards it should set newads back to "1".